Choosing a menu item or button on a widget currently does nothing: the widget's action, paint and per-frame hooks are all empty. A chosen item should reach the widget's command handling with its action id and argument. Painting should draw the widget, and each frame should run its timers and then its key handling. Without this, widget-based menus cannot respond or animate.

Right now `WidgetBase.handleAction`, `handleEvent` and `onTick` are empty stubs, and `Handler` is a concrete class. `MenuItem2` keeps a `Handler` reference, but nothing ever calls it, so widgets never see a selection. `MenuBase` already extends `BaseView`, so it cannot also extend a `Handler` class. I am turning `Handler` into an interface with a single `handleAction(action, arg)`. Then `WidgetBase` and `MenuBase` can both implement it, and `MenuItem2` stores its handler only when the object passed in actually is one.

In `WidgetBase`, `handleAction` forwards to an overridable `handleCommand(action, arg)` that does nothing by default, so subclasses can handle commands by overriding just that method. `handleEvent` delegates to `draw(g)`. `onTick` calls a new empty `tick()` and then `update()`, so timers run before keys. I still need to check that `draw` and `update` exist here with those signatures. Because `BaseScreen` drops its own `handleCommand` stub, I need to look at the screens that override it; `AutoFarmMenu`, which routes to `dispatchMenuClick`, extends `Screen` rather than `BaseScreen`, so it is not one of them.

A test should check three things. Activating an item whose handler is a widget should deliver exactly its action and arg to `handleCommand`. `onTick` should call `tick` before `update`. An item with no handler, or a handler that is not a `Handler`, should activate without effect.